The tab-indicator types ITabEntity, OnTabSelectListener and TabEntity are moving out of the indicator's tab package into its listener package. Every file that uses them still imports them from the tab package, so those files will no longer compile. They need to point at the new location.

This file imports CommonTabLayout from the indicator package and three supporting types from view.indicator.tab. The types are ITabEntity, the OnTabSelectListener callback and the TabEntity implementation. Once those types live in view.indicator.listener, the tab-package imports no longer resolve. The fix is to repoint them. Nothing in the file's body needs to change, because the class names stay the same and only the package differs. The CommonTabLayout import is unaffected.

I could leave aliases or forwarding types in the old package. That would keep two homes for the same thing, though, so I am updating the imports directly. The same edit applies to the other screens that use these tab types, including the team home activity. I will still search the project for any remaining view.indicator.tab references, including in XML or reflection. The test is a clean build, plus checking that tab selection still fires its callbacks.